In SmkLoginActivity's sendSmsRequest, the map that holds the SMS request's business fields (phone and id_no) is named `xml`. The request is sent as JSON, so the name misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

Right now sendSmsRequest builds a HashMap called `xml` and puts two entries in it: "phone" from phoneEdit and "id_no" from idNoEdit. It then passes the map to ApiClient.buildRequest with the code "upp2002" and the token from AppContext, and the result is stored in a string named `json` and logged. The map is just the business payload for that call. Nothing about it is XML, so the name suggests a format the code never uses. I'll rename it to `bizMap`, which matches its role as the business parameters handed to buildRequest.

The variable is local to this method, so the rename only touches the declaration, the two put calls and the buildRequest argument. No other file needs to change. The keys, the values, the call arguments and the order stay exactly the same. A test should confirm that the request JSON logged as "ReqJson" is identical before and after the rename for the same phone and ID input.